Column names for the messages, templates and folders tables are typed as bare strings, such as "body", "isHtml", "sender" and "_id", across services, fragments and adapters. A misspelling or a rename in the schema fails quietly at runtime, for example when getColumnIndex returns -1. I want every one of these references tied to the single place where the schema is defined, so that a typo or schema change shows up at compile time.

In ConversationAdapter the view binder looks up "body" to decide whether to hide the progress bar. When loading tvMessage or wvMessage it looks up both "body" and "isHtml". Those literals have to match the names that MessageService projects and that BaseConversationCursorFragment passes in its from array. Nothing enforces that match. A typo yields -1 from getColumnIndex, and getString(-1) then throws or misbehaves while the views are being bound. The fix is to reference DatabaseHelper.COLUMN_BODY and DatabaseHelper.COLUMN_MESSAGES_IS_HTML here. That also means importing DatabaseHelper.

I considered local constants in the adapter, but they would only copy the strings again. The schema class is the one source every caller should share. So the same substitution goes into MessageService's allColumns and ContentValues, the conversation fragment's from array, TemplateService and the templates fragment, and FoldersAdapter's newMessageCount lookup.

The constants have to hold exactly the existing string values: "body" and "isHtml" here, and likewise the other column names used elsewhere. Otherwise existing databases and projections stop matching. I should check that the COLUMN_BODY shared by templates and messages really is "body" in both tables. Behaviour should not change at all. A test should confirm that a conversation cursor still resolves the body and isHtml columns to valid indices.